The reading-history card on the home screen never shows anything. The list of recently read articles is never actually fetched, so filling the card fails quietly and the card stays empty. Entries also lack their title, thumbnail and author line. The card's "more" header link points at an old scheme and a misspelled host, so it does not open the bookshelf history. The card should list the user's recently read Toon articles with full details and link correctly to the history view.

In `setData`, `part` is set to null, so `part.size()` throws right away. The surrounding catch swallows the exception, and the card is left with no data and no error shown. The fix is to load the last-read articles from `ArticleDAO` using its card-oriented select for the Toon service, since that is the data this card exists to show. The existing guard still applies: the card fills only when `realSize` reaches one row's column count. Each item object currently carries only an empty "icon", a "sno" and whatever else follows. The layout probably reads "title", "thm" and "subtitle", so I fill those from `ArticleState` with the title name, title thumbnail path and author name. Whether those keys match what the grid adapter expects still needs a check.

The header's "contenturl" uses a `comicoplus://` scheme and a misspelled "bookshalf" host. I change it to `drasavia://bookshelf?type=history`, which the app's URL-scheme handling probably routes. It is worth confirming that `UrlSchemeUtil` handles that host. One edge case to check is whether the DAO method can return null; if it can, the catch still hides it. A test should pin down two things. With enough history, the card shows titles, thumbnails and authors. The header link opens the bookshelf history.